When the command-line chat client iimtalk is started with a wrong password, it does not exit. The login fails, but the client hangs instead of ending, so scripts and users waiting on it get stuck. A failed login should end the client promptly with a non-zero exit status. The login tests should check this, not only that the API refuses the password.

Today wrongPasswordIsRefused only checks that StandIn.login throws AuthenticationException for alice with a bad password. Nothing checks what the iimtalk client does in the same case. In iimtalk, a CollaborationException from login is not caught, so it leaves main, and the finally block closes the factory. But a failed login leaves its connection thread running. That non-daemon thread probably keeps the JVM alive, so the process hangs. I could try to stop that thread inside the session layer, but that is deeper and riskier. Catching CollaborationException in iimtalk, printing it, and calling System.exit(1) ends the process whatever threads remain, and it gives callers a clear failure code.

For the test I start iimtalk in a child JVM. I use java.home and java.class.path, pass -s host -u alice -p nope, and inherit IO so output shows up. I wait at most 30 seconds. I destroy the process forcibly either way so a hang doesn't leak a process. Then I assert that it ended and that its exit value is non-zero. The test needs the throws clause and imports of TimeUnit and iimtalk.